In MediaActionUriHandler, the private helper that routes media URIs to the "ExecuteMediaAction" path is named processMediaAgent2. It logs itself as "processMediaAgent()", so names and logs disagree. The name should match the log text, with routing and behaviour left exactly as they are.

Right now the dispatcher checks the first path segment. When there is more than one segment and the first is "MusicStreaming", it goes to processMusicStreaming2. Both the "ExecuteMediaAction" branch and the final else branch call processMediaAgent2. That private static method logs "processMediaAgent()" and passes "ExecuteMediaAction" to processInternal. The "2" suffix has no clear meaning, and a name that differs from its own log line makes the logs harder to trace back to code. I'll rename the method to processMediaAgent and update both call sites.

The method is private, so nothing outside this class should reference it, though a quick search for leftover references is cheap. I am leaving processMusicStreaming2 alone. Its name has the same oddity, but renaming it goes beyond this change. The two branches that now do the same thing are also left as they are, since merging them is a separate cleanup. Behaviour does not change, so a test only needs to confirm that both the "ExecuteMediaAction" URIs and the unrecognised URIs still reach processInternal with "ExecuteMediaAction".